In the dialpad screen, unbinding the number input field does not detach its search text watcher. The unbind step calls addTextChangedListener with null, which removes nothing. The watcher keeps a reference to the fragment after unbind, so typing or text changes can still reach an unbound target. Unbinding should detach exactly the watcher that binding attached.

Right now the binder creates a DialpadSearchTextWatcher inline and passes it straight to addTextChangedListener on the number input view, without keeping a reference. Later the unbinder tries to undo this by calling addTextChangedListener(null) on numberInputView. That adds a null listener rather than removing one, and the original watcher stays attached. The watcher is built from the binder and the target, so it probably keeps the fragment reachable and can still fire after target.inputView has been set to null.

A TextView cannot drop a watcher without the exact instance. So I keep the watcher in a new TextWatcher field on the unbinder, next to numberInputView, and call removeTextChangedListener with it on unbind. The other views are cleaned up with setOnClickListener(null), but that approach does not work for text watchers, which stack instead of replacing each other. I need the android.text.TextWatcher import for the field. A test should bind, then unbind, then change the input's text. It should confirm that the dialpad search logic no longer runs and that no null watcher has been added to the view.